The bound action callbacks for reader resets still reach directly into the fields of ReaderPageCache and ReaderController. Those classes now expose their state through accessors, so the callbacks should go through those accessors, keeping the reset and retry behaviour unchanged.

Right now BoundActionFunction's dispatch reads readerPageCache.counter directly in case 15. In case 16 it reads readerController.pageCountState directly and assigns webBridge, isAnimating and isDragging as plain fields. The reader classes are probably moving their state behind accessors, so these direct field uses would stop compiling. They would also bypass any logic the setters carry. The change elsewhere, where the WebView setup takes its background colour from AppSettings instead of the reader, does not point the same way: the reader's colour already came through its getBgColor accessor, not a public field.

I'm switching each access to the matching accessor: getCounter, getPageCountState, setWebBridge(null), setAnimating(false) and setDragging(false). The logic around them stays as it is: the counter increment after reset and the attempt-count comment about pageIndex. I still need to check that those accessors really exist on ReaderPageCache and ReaderController. A test should check that reset bumps the counter by one and that case 16 clears the bridge and both flags.